The installed app's dependency graph has nothing registered for the harmonised modules' attachment-storage and tracking interfaces. Screens that inject these fail to resolve them. The app needs to supply implementations backed by its existing local database and analytics trackers, so attachments persist on the device and events reach the usual trackers.

The application module already binds many interfaces to concrete classes, most recently WorkerFactory to SCWorkerFactory. Nothing is bound for app.storage.AttachmentRepository or tracking.TrackingRepository. Any harmonised code that asks for either one will probably fail at injection time. The implementations come alongside this work. AttachmentDao uses SCDatabaseHelper's connection source with an ORMLite StoredAttachment table that it creates if missing. LegacyTrackingRepository forwards events and page views to SCTrackerManager.

Both classes are @Singleton with @Inject constructors, so a plain bind-to-class in this module is enough. I need no provider methods or instances here, and each class works out its own dependencies. I'll add the imports and the two bindings next to the WorkerFactory one.

A test should check a few things. Resolving AttachmentRepository should give an AttachmentDao, and TrackingRepository should give a LegacyTrackingRepository. Both should come back as the same instance on repeated lookup. The table's first-use creation still needs a look when the database is shared.